Lambdas across the UI code return the Kotlin unit value through aliases like Fe.Unit.INSTANCE or Fe.w_2.a. These are unclear and inconsistent with code that already types the value as kotlin.Unit. Every such return should refer to kotlin.Unit.INSTANCE directly, so the code reads plainly and consistently.

In ButtonLambda's invoke switch, both branches return Fe.Unit.INSTANCE: the one that calls LoadingButton.loadingButton and the default one that calls e6_2.a. Elsewhere the same value appears as Fe.w_2.a, sometimes assigned to a local already declared as kotlin.Unit. The Fe names are unclear and split one value across several spellings. I'm replacing every reference with kotlin.Unit.INSTANCE, because that is the canonical name the surrounding code already uses as a type. I'm not adding a local alias, because that would just put another indirection back. Imports of Fe.w_2 become imports of kotlin.Unit, and bare w_2.a becomes Unit.INSTANCE.

The returned object has to stay the singleton callers expect, so nothing should change at run time. Any file still importing Fe.w_2 or Fe.Unit needs a check. A compile over the whole project, plus a quick check that one of these lambdas still returns kotlin.Unit.INSTANCE, should pin this down.